Under Robolectric, one test's AppPrefs values leak into the next test. AppPrefs keeps what it read from the earlier test's preferences, so a later test sees stale settings. Each test should start as a fresh process would, with AppPrefs reflecting that test's own preferences.

TvHost.newProcessForNewTest already simulates a new process before each test. It clears the EventBus default instance by reflection so that old screens' subscriptions go away, and it also resets the push-agent setup. Under Robolectric, classes and their static fields outlive a test. AppPrefs apparently caches values it read from SharedPreferences in static String fields, and nothing resets them. A test that writes different preferences therefore still reads the previous test's values.

I'll reuse the existing reflective block. It will null every String-typed declared field of AppPrefs. After the try, it calls AppPrefs.init(app) so the cache is filled from this test's preferences. Walking the fields by type, rather than naming each one, means a newly added cached String gets reset too. It won't cover cached fields of other types, though, so AppPrefs still needs a look for those. Nulling a static final String would throw, which is probably fine if none exist. I'll also extend the method's javadoc to cover AppPrefs. A test should set a preference in one test, change it in the next, and check that AppPrefs returns the new value.